The UI content lambda for the favorites toggle, the environment switch panel and the clickable box calls two helpers with unclear names, gwb.c and u45.f, to prepare each layout node's modifier and to look up localized strings such as the favorites "add" label, the environment switch title and the "current" marker. A reader cannot tell what these calls do without tracing them elsewhere. These calls should use the standard, recognizable Compose APIs for modifier materialization and string resource lookup. The rendered UI must stay exactly the same.

Right now each layout block in this lambda follows the usual node-emission pattern. It reads the composite key hash and the current CompositionLocalMap, and passes the incoming modifier through gwb.c(composer, modifier). It then starts a reusable node, creates it when inserting, and sets the measure policy, local map, key hash and the materialized modifier. Text labels are fetched with u45.f(R.string..., composer) before being handed to TextKt.b. Judging by where it sits, just before ComposeUiNode's setModifier, gwb.c probably does modifier materialization. u45.f returns a String from a resource id inside composition, so it is probably the string resource lookup. Neither name says this.

The problem is readability and consistency rather than behaviour. Sibling files such as ReminderScreens, DeviceControls and ModelItemContent are moving to the same named Compose entry points at the same time, so this lambda should match them. One of those files already used a helper called ModifierMaterializer.materialize, and another used StringResources.f. Having several spellings for one operation is the real cost, so I want a single canonical form everywhere.

I could add local wrappers with nicer names around gwb.c and u45.f. That would still leave a layer to trace and would differ from the other files. Calling ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource directly names exactly what happens, and the other files already take this route. It also needs only two imports here. I'm leaving the other unclear helpers alone for now, such as vma.g for sp sizes, TextKt.b, ColumnKt.a, RowKt.a, BoxKt.c and the llb alignment fields. Widening the scope would make this harder to review.

The details to get right are the argument order and the extra parameter. materializeModifier takes the composer first and the modifier second, the same order as the gwb.c calls. stringResource as called here takes the id, the composer and a trailing int for the changed flags. The u45.f calls passed no such value, so I pass 0 for every call, matching the other files. The resource ids are all constants, so 0 is reasonable, but I still need to check that u45.f was not passing anything other than 0 internally. If it was, skipping could differ across recompositions. Before relying on the swap I also want to confirm that gwb.c really is plain materialization and adds nothing extra. If it did more, setModifier would get a different value.

Nothing else in this file needs touching. The node lifecycle, the replace-group keys such as -1928982679 around the "current" label, and the mode == currentState check all stay as they are. The two import lines go at the top of the file. Other files that still call gwb.c or u45.f should eventually get the same treatment, but those are separate edits.

For verification, compilation is the first gate, since a wrong overload or a missing changed-flags argument will fail there. Beyond that, a UI test should pin down a few things. The favorites toggle shows the "add" label, the environment panel shows its title, and only the row whose mode equals the current state shows the "current" marker. Clicks on the clickable row and the box should still reach their handlers, which shows the materialized modifiers still carry clickable and toggleable behaviour. Checking a non-default locale would confirm that the lookup still goes through the localized resources.